Several activities and helpers cast to View the results of findViewById, findViewWithTag and inflate, even though those calls already return View. The casts add noise and probably trigger lint or IDE "redundant cast" warnings. Drop them across the project without changing behavior.

In ShowCreateNewActivity, the theme-toggle handler looks up normalthemegrid with an explicit (View) cast. Later, themeView is inflated from showthemedialog with getLayoutInflater().inflate(...) and the same cast. Both calls already produce a View, so the cast does nothing except add clutter. The same pattern appears in SlideShowActivity, ShowMainActivity, HelpUtil and ImageAdapter, so I'm cleaning it up in all of them rather than leaving the warnings in a few places.

I'm removing only casts whose target type is exactly View. Casts to narrower types stay, such as (GridView) for widethemethumbgrid, (LinearLayout) for indicatorLayout, and the ImageView and ProgressBar casts, because those are real downcasts the code needs. Since the expressions keep their static type and runtime behavior is identical, there is nothing new for a test to cover. A successful compile and a clean lint pass on redundant casts are enough verification.